In the splitter component calculation, the inlet mass-flow and volume-flow reads from the port state carry explicit casts to Double that appear redundant and clutter the code, and may draw redundant-cast warnings. The reads should be clean while the splitting behaviour stays exactly the same.

The splitter reads "MF" and "VF" from inletPort through getPortState and casts each result to Double before checking it for null. A missing value falls back to 0.0, and the flow is then divided evenly across the connected outlets. Since no other file changes with this, getPortState probably already has a return type the compiler accepts for a Double assignment, most likely a generic type inferred from the target, so the casts add nothing. I still need to confirm its signature. If it returned Object, dropping the casts would not compile.

I plan to remove only the casts and leave the shared value variable, the null-to-zero fallback and the even-split loop as they are. I am not adding a typed helper for each keyword, because that would be more churn than the cleanup calls for. At runtime nothing changes. A non-Double stored value would still fail at the assignment, and null still becomes 0.0. Existing tests should pin this down: 10.0 MF over 4 outlets gives 2.5 each, missing MF or VF gives zero outlet flow, and no connected outlet writes nothing.